The login and phone-binding code misspells "status" as "statue" in its phone-mode and auth-page state names, and it has a few other sloppy identifiers. Readers have to guess what these mean. The names should read correctly throughout, including in the tests, and behaviour should stay exactly the same.

In LoginActivity, the public constants PHONE_STATUE_REGISTER and PHONE_STATUE_LOGIN tell BindPhoneActivity through the "type" extra whether to register or to log in. The fields mPhoneStatue and mOpenAuthStatue track that mode and the auth-page state. BindPhoneActivity copies the misspelling in its own mPhoneStatue. It also calls a presenter method named bingPhone, and it uses mOpenId and android_id as locals, even though these are not fields. Login checks code 112 as a bare number. I am renaming all of these to the "Status" spelling. I will also call bindPhone, and I will probably use a named result-code constant in place of 112, once I confirm that ResultUtil.CODE_NOT_LOGIN really equals 112.

The constants are public, so every reference has to move with them. That includes the presenter method and the tests: this LoginActivityTest check on the "type" extra, and the matching one in BindPhoneActivityTest. I still need to search for any other callers. Values stay 0 and 1, so intents keep the same meaning. The tests should keep pinning that the WeChat path sends the register value and the phone path sends the login value.